The doctor-list request in HealthInquireActivity casts the HttpRequest to BaseRequest just to set its tag. That import exists only for the cast. This noise should go so the code reads plainly, and request tagging and the post call must behave the same as now.

Right now the request is built as an HttpRequest. It is then cast to BaseRequest only to call setTag(getSortKey()), and that cast is the one reason the BaseRequest import is here. setTag is probably inherited from BaseRequest and so is reachable on HttpRequest directly. That makes the cast redundant, and I should confirm it compiles without it. I'll call request.setTag(getSortKey()) on the variable and drop the import. Tag value, URL, params map and callback stay exactly as they are.

The same kind of cleanup is going on elsewhere. There are redundant Serializable casts in the item click listeners and a temporary list in AlarmSettingActivity. I'm not changing any behaviour. If setTag were instead an overload that only appears on BaseRequest, removing the cast could bind to another method, and that still needs checking. A test only needs to show the request still carries getSortKey() as its tag, so tag-based cancellation keeps working.